The margin-interest payment screen (PayMarginInterest) no longer fits the shared trade table and detail screens the other delegate screens use. Its query results are built as an older row type and handed to the table, the selected row's values are read from that type, and tapping a row opens an older text detail screen. The screen should fill its table with the same row type the table widget now takes, keep the received rows for later selection the same way its peers do, and open the same detail text screen as the rest of trade. Users should see the interest rows and their full detail as before.

Today, when the interest query comes back with a positive count, PayMarginInterest builds an ArrayList of Row objects. For each record it fills a values array and a profitColor array, one slot per entry in columnTitles, and stores them in the row's cells and colors. It then calls bindTableRows(incoming, selectedSort) and passes the list to tableLayout.refreshData(rows, selectedSort). When a row is picked, selectedRow.cells is joined into a string buffer and put in a bundle under "str", and the screen opens TradeText.

The table and the detail screen that the other trade screens use have probably moved on. The row type is TableRow2, its values live in data rather than cells, the step that keeps the received packet for a later row pick is saveRowData, and the text detail screen is TradeTextNew. This screen still uses the old names, so it is out of step with the table it feeds. I want to check that refreshData really takes a TableRow2 list and that saveRowData has the same arguments as bindTableRows.

The fix is a rename within this screen, not a wrapper that converts Row objects. A wrapper would keep a second row type alive for a single screen. The selectedRow field, the list built for the table, the per-row assignment, and the read in the detail path all become TableRow2 and data. colors stays as it is, so the profit colouring is unchanged. The bundle key "str" and the way the buffer is built stay the same. So does the rule in the comment that a row must have no more cells than there are column titles, because values is still sized by columnTitles.length. The import of TradeText becomes TradeTextNew.

A test should load a few interest rows and check that the table shows them with their colours. It should then pick a row and check that TradeTextNew starts with a "str" extra built from that row's data. selectedSort should still reach refreshData unchanged.